The audio state manager in the hardware package does nothing usable today. Both `isActive` and `notifyState` throw "not supported", and its two state values are non-final fields left at zero. As a result, the receiver that follows the audio state cannot ask whether audio is active or record a change. The audio state should count as active while a wired headset is plugged in, and changes should be remembered.

At present `isActive(Context)` and `notifyState(int)` both throw `UnsupportedOperationException`. `STATE_ACTIVE` and `STATE_INACTIVE` are mutable statics that are never assigned, so both read as 0 and the receiver cannot tell them apart. I am making them final constants, inactive 0 and active 1, so they stay distinct and fixed.

For `isActive` I am asking the system `AudioManager` for `isWiredHeadsetOn()`. That is the narrowest reading of "active", and the class comment says so. Bluetooth output is not covered, and that probably deserves a later look. `notifyState` simply records the new value in a package-visible static that starts out inactive. It does not validate the value or dispatch anything, because the receiver is the only caller I know of. Whether the receiver should also react to the recorded state still needs a check. A test should show that `notifyState(STATE_ACTIVE)` leaves the recorded state active, that a fresh start reads inactive, and that `isActive` follows the headset flag from a mocked `AudioManager`.